The transit API response and entity classes are annotated through several different JSON mapping libraries, some with unclear names such as d5.c_2 and jsonmapping.JsonKey. Every model should use one standard, well-known library, so that deserialization behaves consistently and the code is easier to read and maintain.

Today TransitTripDetailsData marks its `entry` field with `@JsonKey` from jsonmapping and imports `PostDeserialize` from a jsonhooks package. The neighbouring response classes use the same `JsonKey`, while the entity classes under api.entities.transit use an unclear `d5.c_2` annotation, and a bornegyed response imports `d5.SerializedName`. These are mixed mapping conventions in a single model tree. I am moving all of them onto Gson: `com.google.gson.annotations.SerializedName` for field names, and `io.gsonfire.annotations.PostDeserialize` for the post-deserialization hook. Gson Fire is the obvious companion, since Gson has no post-deserialize hook of its own. Every JSON key string stays exactly as it is, so the wire format does not change.

Other things need to change along with this. The Gson instance that parses these responses probably has to be built through Gson Fire with post-processing enabled for these classes. Otherwise the hook method will silently never run. The build dependencies also need a look. A test should parse a sample trip-details payload and check two things: that `entry`, `references` and the nested stop times are filled in, and that the post-deserialize reference resolution has actually run.